Several UI tests tap a RecyclerView row by repeating the same steps: force a measure and layout, then click the view holder at a given adapter position. Each test file has its own copy. Tapping a row should be one shared test helper so that every test taps the same way.

In ReadBookFragmentTest, the drawer chapter test opens the drawer and then does the tap by hand. It measures sectionList with zero specs, lays it out at 0,0 to 1080 by 1920, and calls performClick on the itemView of the holder at position 6. BookInfoDetailFragmentTest has a private tap(list, position) with the same body, used on bookList and sectionList. Two copies will drift apart. If the layout bounds or the click method ever need to change, every file has to be edited.

I'm moving that routine onto the shared Host test object as Host.tap(list, position). The code already points there, since Host already holds settle and settleUntil. Then I replace the inline block here and the private helper in BookInfoDetailFragmentTest, and drop the RecyclerView import that file no longer needs. Host.tap must keep the same measure, layout and non-null holder lookup. Then a position that was never laid out still fails loudly, and the existing assertions, like the reader opening at the chapter whose title starts with 第7章, stay valid without edits.